The document tab of the profile screen no longer builds. The fragment refers to members that the file-list items, the document view model and the add-file dialog do not expose under those names. It mixes casings (IsSelected beside isLocked, storageType beside StorageType) and calls a dialog factory and a path property that do not match. Nearby profile code has the same kind of drift. I want the fragment to compile against the current APIs with its behaviour unchanged: selection, select-all, add file, upload, rename and path display should all work exactly as they do now.

The fragment reads the same list-item fields in several places, and it reads them under inconsistent names. In updateActionVisibility and toggleSelectAll it uses IsSelected but also IsLocked. In the upload and rename handlers it uses lower-case path, storageType and name. In observeViewModel it filters on isLocked. Meanwhile the add-file handler already uses StorageType and Name. As far as I can tell from what the item now exposes, the selection flag is isSelected in lower camel case, and the lock flag, storage type, name and path are capitalized as IsLocked, StorageType, Name and Path. Each wrong spelling is a compile error, so the whole tab is blocked.

The other mismatches sit on the view model and the dialog. The fragment calls isRootPath() as a function and reads viewModel.path2, but the view model seems to offer isRootPath as a property and the current directory as currentPath. AddFileDialogFragment is built through newInstance with path, allFolders, allFiles and profileId. Its factory now appears to be create, taking path, folderNames, fileNames, recruitId and jfDataId, so I pass viewModel.profileId as recruitId. This matches what is happening elsewhere: ClubListAdapter's data source moves from a count property to getCount(), the compliance tab reads isContactViolation as a property, and DordeTraFeatureApi is reached through instance.

I could instead add alias properties on the item model, or keep a newInstance overload on the dialog, so the old spellings keep compiling. I'm not doing that. The aliases would leave two names for every field, and the next person would keep mixing them the way this file already does. Renaming the call sites to the one set of names the types actually have is smaller and leaves nothing to drift again.

The real risk is changing behaviour while renaming, so I keep every predicate exactly as written. isSelected is nullable. The == true and == false comparisons must stay, because null counts neither as selected nor as unselected. toggleSelectAll must still drop locked items from the all-selected check but keep them in the all-unselected check. An empty list still passes both checks, so startLoading is followed by stopLoading. The folder test stays StorageType == 0, and FileBody still gets true for folders as its second argument. In the upload callback the inner it is still the list item, which shadows the dialog's context. That is only a rename of its fields, not a change of scope.

Beyond this file, every other user of these members needs a look. That includes other fragments or adapters that read the item fields, anything else that calls AddFileDialogFragment's old factory, and code that uses path2 or isRootPath(). I'll let the compiler find them rather than assume the list is complete. I also want to confirm that recruitId on the dialog really means the same id the view model calls profileId, since the name differs.

A test should pin down the behaviour the renames could silently break. It should check that action buttons show when any item, locked or not, is selected. It should check select-all and unselect-all with locked items mixed in, with null selections, and with an empty list. It should confirm that rename and upload build FileBody with the right path and folder flag and, for rename, the name. It should check that the path container is visible only when the view model is not at the root, and that the add-file dialog gets the split folder and file name lists and the current path.